On the custom cosmetic screen, hitting the size limit while rendering changes the resolution, but the resolution field and slider update from whatever thread fires the callback rather than the client thread, which can misbehave. Separately, when background colour is enabled in reformat mode, the "Hex" label draws in the wrong place. Both should behave correctly.

The onResolutionChanged callback on the render builder probably runs off the client thread, since rendering to size limits is likely asynchronous. Today it writes this.resolution and calls resolutionSlider.setSliderValue straight from that thread, so a UI widget is touched outside the client thread. I'll wrap those two statements in BetterCapes.getClient().execute so they run on the client. The toast call can stay where it is, as it is now. The cape screen's callback needs the same fix, using the Minecraft client's execute. Adding a lock or synchronizing the field would not help, because the slider itself still has to be changed on the client thread.

In the reformat drawing code, the "Hex" label currently sits at width - 28 + offsetX, offsetY + 26. That is the same row as "Mode", 52 pixels to its right. I'll drop offsetX for that label and move it to offsetY + 91 so it sits near the hex field. A test should trigger the megabyte limit and check that the slider shows the new resolution without thread errors. A visual check should confirm the label sits near the hex field.